Converting a line containing ANSI escape sequences into styled runs is slower than it needs to be. The style string is rebuilt for every plain character, even though it can only change when an escape sequence is read. Long lines with little markup should be processed without this repeated per-character work, with identical output.

Right now, in the loop of JniWrapper that walks the line, every character that is not ESC calls style(palette, fg, bg, bold, underline, blink). It then compares the result with the last recorded style. A new entry goes into styles only when the two differ. The inputs to style() change only inside the escape-handling branch, where the SGR codes set fg, bg and the bold, underline and blink flags. So for ordinary text the string is rebuilt over and over with the same value.

I will compute current once before the loop from the initial state. I will refresh it once after an escape sequence has been parsed, right before i moves past its end. The comparison against style stays as it is. That keeps the first-run behaviour: style starts as null, so the first plain character still records a style. It also keeps the handling of back-to-back escapes that leave the style unchanged.

A test should compare styles and runs before and after this change. It should cover a line with no escapes, a line that starts with an escape, consecutive escapes, and a reset in the middle of a line.